The shared test fixture object, which sets up the game host and makes players and mobs for tests, is named H14Game after a helper's area. Tests across the eventhandler, data, container, mobvariant and skill packages depend on it. It should have a name that says what it is, so readers of those tests understand what they rely on.

The internal object H14Game in the skill test package holds the lazily set-up Launcher host and helpers such as player, mob, fresh, keys, seed, ticks, press, sent and mc. Many test classes import it directly or import its members. AgilityEventHandlerTest, for example, builds its runner with H14Game.player and brings in host, keys, seed and ticks. The name ties the fixture to one helper's work rather than to its role as a shared host for skills tests. So I am renaming the object to SkillsHost and updating every import and qualified call to match.

This is a pure rename. The runner's arguments, its onGround and stamina setup, and the test bodies stay the same. I am also keeping the player names such as "h14runner" and the doc comment about the x = 14000 area, because those are data and placement, not the type name. Since the object is internal, only tests in the same module can reference it. Still, I need to search the whole test tree for any leftover H14Game reference, including files I have not opened yet. The check is simply that the suite compiles and passes unchanged.